The export screen's view model no longer matches the editor engine manager's current API. Its reads of export progress, export thumbnail, editor state and total duration no longer resolve, so the module does not build. The export screen should compile again and behave exactly as before. Progress and thumbnails should reach the UI only while the editor is exporting, and the saved video duration should be reported in whole seconds.

Right now ExportViewModel reads editorManager.exportProgress, exportThumbnail, state and duration as Kotlin properties. The EditorEngineManager it talks to probably exposes these as getter functions rather than properties, so property syntax no longer resolves. The same surface is already used in function form elsewhere: EditVideoFragmentViewModel calls editorManager.getCurrentTime() and editorManager.getCurrentProject(). In that same file, repository, template and project managers are moving to property syntax, so each call site has to follow whichever form its owner exposes. I could put properties back on the manager or add thin wrappers in this view model. That would add a second spelling of the same API, though, so I will call getExportProgress(), getExportThumbnail(), getState() and getDuration() directly.

Behaviour must not move. Both MediatorLiveData sources keep forwarding values only when getState().value equals State.EXPORT. A null state still fails that comparison, so values are dropped. In the save path, saveAsVideoCount still increments before the duration read. A null duration still falls back to 0 through the elvis, and the division by 1000 still truncates. I also need to check that no other callers still use the old property names. A test should confirm that progress and thumbnails reach the UI only in the EXPORT state, that 61500 ms becomes 61, and that a null duration becomes 0.